Many components in the app register runtime broadcast receivers for the app's own internal actions, and each one repeats the same Android-version branch to mark the receiver as not exported. The copies can drift apart, and any fix to the version handling would have to be made everywhere. We want one shared way to do this so every receiver is registered the same way.

Today QuickChargingActivity's onCreate builds finishFilter for "com.app.battery.pro.hizar.q.action_finish_quick_charging" and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On that level or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument overload. The same two-branch block appears in BadgeManager, LocalService, ChargeMonitor, UsageLimitMonitor, BatteryNotification, NotificationScheduler and ScheduleByTimeActivity. The only differences are the Context it is called on and the receiver and filter. I am moving that block into a static ReceiverUtils.registerNotExported(Context, BroadcastReceiver, IntentFilter) in the broadcast package and calling it from every site. That keeps the version logic in one place if the threshold ever needs revisiting. A base-class method would not work here, because the callers are activities, services and plain helper classes that hold a service.

Each caller keeps its own filter and actions unchanged. The comment about pairing with unregisterReceiver in onDestroy still applies, because the helper only registers the receiver. After the switch I need to check each file for Build and Context imports that nothing uses any more. ScheduleByTimeActivity loses its Build import, but UsageLimitMonitor still uses Build for its LOLLIPOP check. A unit test of the helper should confirm that it picks the flagged overload at and above O and the plain overload below it.